The view-binding class for SearchHistoryView binds the history list, empty-state layout, clear-history icon and title text, but it cannot release them. It needs a proper unbind so the view's references can be cleared when the view goes away, avoiding leaked views and satisfying the Unbinder contract.

Right now SearchHistoryView_ViewBinding implements Unbinder. Its constructor path looks up rvHistory, emptyStateLayout, clearHistoryIcon and textTitle through butterknife.internal.b.a and assigns them onto the target. The class keeps the target in this.target, but there is no unbind override, so nothing ever nulls those fields or lets go of the target. I'll add unbind() following the usual binding convention. I take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly and does not silently do nothing. Then I null this.target and each of the four bound fields.

Clearing only this.target would still leave the view's fields holding child views, so each field has to be cleared explicitly. The set must match exactly the fields bound above. If any click listeners are bound elsewhere in this class, they probably need clearing too, and I should check. A test should bind, unbind, check that the four fields are null, and check that a second unbind throws.